The shared dispatch runnable still carries three jobs we no longer want it to do: attaching the player web view's chrome client, building the IMA ad session and controller, and setting up DAI stream requests. These branches pull a large set of ads, DAI, web-player and player-event types into a class whose remaining work is small, and they make every change to those subsystems touch this runnable too. Please take these three jobs out so the runnable only handles its remaining cases, with those cases behaving exactly as before.

DispatchTask.run switches on caseIndex and casts owner, argA and argB to fixed types per branch. Case 0 sets a PlayerChromeClient on a PlayerWebView, using the WebPlayerBridge event dispatcher from an EventHandlers and an optional PlaybackEventHandler. Case 2 takes an AdsSetupState, builds IMA SDK settings from the JSON in argA or falls back to default settings tagged with the lowercased device locale, lazily creates the shared AdEventHub (so argB only counts on the first run), and wires up an AdsSession and an AdsController. Case 3 takes a DaiStreamController, parses ImaDaiSettings from argA, resets the DAI session, reattaches listeners, and either requests a live or VOD stream or turns ads off.

The problem is that this one runnable depends on the ads setup, DAI and web-player code all at once. Each of these branches is really a piece of setup logic owned by another component, reached only through a magic integer and unchecked casts. I want to drop cases 0, 2 and 3 entirely, and with them the imports that only they needed: AdsSession, AdsSetupState, ResultCounter, DaiStreamController, ImaSettingsFactory, the PlaybackEvent, PlaylistEvent and SeekEvent types, WebPlayerBridge and PlayerChromeClient.

I am not adding a default branch that throws, nor keeping stubs for the dropped indices. A stub would hide a stale caller, and a throwing branch would change behaviour for whatever else the when already does with unmatched values. Instead I need to check the whole project for every place that builds a DispatchTask with 0, 2 or 3 and make sure none are left; those call sites probably either already do the work themselves or must be moved first. Whether an unmatched index now silently does nothing depends on how the rest of the when is written, so that needs a look too.

Several imports touched by these branches stay for now: AdEventHub, AdsController, CompositeHelper, MultiAdapter, ImaSdkSettingsJsonAdapter, ImaDaiSettingsJsonAdapter, StreamType, PlaybackEventHandler and JSONException. Cases 0, 2 and 3 were clear users of them, so I should check whether the remaining cases still reference each; any that are now unused should go as well, or the file will keep depending on code it no longer calls. The same applies to Locale, which case 2 used for the language tag.

Case 1, which fills a one-element string array with JSON from a PlaybackController and counts down a latch, sits between the removed branches and must be left intact, as must case 4 onward. The edge cases inside the removed code go away with it: the null argA in case 3 throwing before the session is touched, the empty arrayList passed to AdsController, and the else path in case 3 that adds rather than removes the time listener. I am not carrying any of that behaviour anywhere from here; if those flows still exist, their owners decide how they behave.

A test should construct DispatchTask for case 1 with a controller, a string array and a latch and confirm the array gets the JSON and the latch reaches zero, plus a run of case 4 or later to show those paths are unaffected. It should also confirm that nothing in the project still creates a task with caseIndex 0, 2 or 3, and that the project builds without the dropped imports.